The profile screen cannot be shown today. Its view holder has no root view to hand back to the fragment, no way to build itself from the profile layout, and no handles for the avatar and cover picker buttons. Its toolbar is typed as a nested button-and-image holder that does not fit the profile layout's toolbar. I want the profile screen to inflate from the profile layout with every widget wired up. On your own profile, the avatar and cover pickers should be reachable and visible and the follow button hidden. The screen also needs to load the name, counts and tabs.

Right now ProfileScreenBinding is just a bag of final widget fields filled by a long constructor. The constructor takes the CoordinatorLayout rootView but never stores it, so a caller has nothing to return from onCreateView. The toolbar field is a ButtonImageBinding, a nested holder. The fragment used to reach through it for a back button and an edit-profile button. There are no fields at all for the profile-image and cover-image pick buttons, which the fragment's click wiring needs. Nothing in the class knows how to build an instance from R.layout.fragment_profile either. The fragment is switching from databinding.FragmentProfileBinding to this class under that alias, so every member it touches has to exist here.

I'll store the root, add btnPickProfileImage and btnPickProfileCoverImage, and make toolbar a plain View. The back button is already its own field, and the settings navigation behind the old nested edit button is being dropped. So the fragment only needs the toolbar container, not a sub-binding. I'll add a static factory that inflates the layout with a null parent and attachToRoot false. It casts the root to CoordinatorLayout and looks up each id. I append the two picker buttons at the end of the constructor's parameter list so the earlier argument order stays as it was. Any other caller of the constructor still needs a look, because the toolbar parameter type changes.

The id mapping is where mistakes hide. loadingBar is the avatar progress (cpi_profile_image) and progressBar is the cover progress (cpi_cover_image); I'll say so in the factory's doc comment. subtitleView maps to tv_buy_count and countView to tv_sell_count, which is not obvious from the names. The findViewById calls are unchecked, so a missing or renamed id leaves a null field that only fails when the fragment uses it. The cast also assumes the layout's root really is a CoordinatorLayout. Inflating without a parent drops the root's layout params. That is probably fine because the fragment container will apply its own, but it is worth keeping in mind.

A test should open your own profile and wait for the name and the formatted buy and sell counts. It should check that btn_pick_profile_image is VISIBLE and btn_follow is GONE. Then it should switch tabs, so that the tab layout and view pager are confirmed as correctly bound.